The shared click listener for chat message actions and speaker bookmarks calls view-holder methods with unclear names, `f()` and `e()`. It also imports the speaker model and the analytics tracker from packages the rest of the app is moving away from. Make it read the row position through the standard RecyclerView position accessors, and make it use the speaker model and analytics tracker the other listeners now use. Chat actions and bookmark toggles must behave as they do today, and the code should be readable. An action on a row that is no longer bound must still be skipped.

Today the chat-action branch checks `holder.f() != -1` and a non-null `chatEventListener`. It then reads the message id from `groupChatAdapter.messages` at `holder.f()`, sends an empty string when the id is null, and always dismisses the popup. The speaker bookmark branch passes `viewHolder.e()` as the position argument of `onBookmarkChanged`, with `true` when unbookmarking and `false` when bookmarking. It then flips the icon and the flag. Nobody can tell from `f()` and `e()` which position they mean, and the comments repeat the same unclear names. The imports point at `com.torritra.models.speakers.SpeakersItem` and `r1.AnalyticsTracker`, while the sibling listeners are switching to `app.analytics.AnalyticsTracker`. There is also a `SpeakersItem` data class under `com.torritra.models.session`.

For the chat path I want `getBindingAdapterPosition()`. The index is used to look up an item in this adapter's own `messages` list, which is what a binding-adapter position means. The `-1` guard still works with it, because -1 is what RecyclerView returns when there is no position. For the bookmark path the number is only handed to `speakerListAdapter.callback`, so `getAdapterPosition()` is the closer match. It also matches how the attendee and brochure listeners are being converted. `getAbsoluteAdapterPosition()`, which the QnA and meeting listener uses, would also work. I'd rather keep each call site's meaning clear than force one accessor on every site. The comment above the chat guard has to name the new accessor too.

The bookmark callback has no `-1` guard today, and I'm leaving that behaviour alone rather than adding or changing one. The chat guard keeps the popup dismissal on every path, including a null listener.

The `SpeakersItem` swap needs a look. The session model declares `bookmark` as a nullable `String`, but this listener calls `setBookmark(Boolean.FALSE/TRUE)` and reads `getSpeakerId()`. So the `setBookmark` calls may not compile against it as written, and I need to check which type the adapter actually binds. The tracker import change assumes the `track(...)` signature used here still exists on `app.analytics.AnalyticsTracker`, which also needs checking.

Tests should cover the following:
- A chat action with binding position -1 never calls `onMessageAction`, and the popup is still dismissed.
- A valid position sends the right message id.
- A null message id is sent as "".
- Toggling a bookmarked speaker reports `true` with the adapter position and sets the plain bookmark icon.
- Toggling an unbookmarked speaker reports `false` and shows the selected icon.